In MarkView108, the helper that pads watermark keys so their labels line up has an opaque name, `t0A4`. Readers can't tell what it does without reading its body. It should get a descriptive name, and the padded output and label layout must stay exactly as they are.

MarkView108 has a public helper, `t0A4(value: String?)`. Its KDoc already says what it does. A null key becomes a run of blanks, a key of length 0 or 1 gets trailing spaces, two characters are spread apart, three are spaced singly, and four or more pass through unchanged. The adapter's `convert` calls it to build each row's "key：value" text. The name tells a reader nothing, so I'm renaming it `padKey`, which matches the KDoc. I'm keeping the body and the null and length branches exactly as they are. This is a rename only, so the padding and the label alignment must not shift.

The adapter's `convert` call gets the new name too. Because the function is public, I still need to search the project for any other callers of `t0A4` and update them. The neighbouring cleanups in other files are separate and don't affect this. The existing outputs for null, short, two-, three- and four-character keys are what a test should pin down.